MobileServiceFragment no longer builds against the current APIs of the mobile option row view, SelectItemView and its own view model. It still uses the older accessor style for the option row's title, unit, icon and volumes, for the chevron and type of the available-group rows, and for saving the scroll offset. The screen should build again with the same behaviour: same rows, icons and scroll restore. It should also be possible to create the fragment directly from a contract id and billing id, with the arguments the navigation graph already uses.

Today the fragment writes the scroll offset straight into viewModel.scrollState in onDestroyView, just before super.onDestroyView, so it can be restored when the view comes back. When it binds the active mobile option, it picks a title, a unit of measure and a drawable for each type: internet, phone or SMS. It then calls setter-style methods on optionMobileService for each of them, and for the available and base volumes. The available additional groups are built as SelectItemView rows, with setVisibleChevron(true) and setType(LARGE).

Those call sites no longer match the components they use. The option row view now seems to expose title, unitOfMeasure, icon, availableVolume and baseVolume as Kotlin properties. SelectItemView exposes isVisibleChevron and type as properties. The view model now probably keeps its scroll state behind a setScrollState function and no longer allows a direct write. So the fix is to assign the properties and call the view model function. The logic stays as it is: the same strings and drawables for each option type, and the same rule that a missing drawable leaves the row with no icon, because the getDrawableCompat result is still guarded with let. setAdditionalOptions stays a method call, as do goneHeadline and setOnClickListener. I change only what the new APIs require.

I could add back compatibility setters on the views so this file need not change. But the views are shared, and the other screens are being moved to the new forms as well. ConvergentTariffFragment, for example, uses the property form for SelectItemView's chevron and type. So adding the old setters back would keep two styles alive and just put off the move. SelectItemView is not uniform, though: in ConvergentTariffFragment, title, headline, icon and colour icon are set through setter calls. So I should not assume every member has become a property, and I only touch what this fragment actually uses.

The second need is a direct way to build the fragment. The companion already has getBundle(contractId, billingId), which fills BUNDLE_CONTRACT_ID_KEY and BUNDLE_BILLING_ID_KEY. A factory should create the fragment and set its arguments from that same bundle, so the keys cannot drift apart between navigation and direct creation. ConvergentTariffFragment and AddAdditionalMobileOptionsFragment get the same kind of factory, so the project gains one convention for hosting these screens outside the nav graph, and for tests. The parameters must be named contractId and billingId to match getBundle. ConvergentTariffFragment's navigation call now passes contractId instead of serviceId, and I need to check that other callers use the right names too.

Edge cases are few. The scroll offset is still read from binding.nsvMain before super.onDestroyView, so the binding is still valid at that moment. I still need to check that setScrollState stores the value where the restore path reads it. The row for available groups keeps its shared click listener, which tells rows apart by child index. That behaviour does not change, so rows must still be added in the same order.

A test should build the fragment through the new factory and check that its arguments hold the given contract id under the contract key and the billing id under the billing key. A UI test should bind each of the three option types and check the title, unit and volumes on the option row. It should also scroll, recreate the view, and check that the offset is restored through the view model.